The dialogs use a scattered set of unrelated helper types. Child-view lookups go through an action-menu helper. Colour utilities live in a `colors` package. Each dialog's result callback is typed differently: the backup-loading dialog uses a task-runner type, and the others use a dark-mode listener or a permission callback. The names say nothing about the roles they play. I want the dialogs to share one callback type, find their child views through the standard view-binding lookup, and use the app's colour utilities. That keeps the dialog code consistent and easier to maintain.

Right now `LoadBackupDialog` holds a `TaskRunner` callback, which the click listener reads on each click; a null value still dismisses the dialog. It looks up `ivLoadBackup`, `mbCancel` and `mbOk` through `ActionMenuHelper.findView`, moving `i` to each ID before its lookup so a missing view is named in the exception. The odd part is the types. A helper tied to action menus does the view lookup, and the callback type's name has nothing to do with returning a dialog result. The sibling dialogs have the same mismatch, with differing callback types, so the inconsistency is structural, not local.

I'm choosing `ViewBindings.findChildViewById` from androidx because it is the standard lookup that generated bindings use, and it returns null on a miss. That fits the existing null checks and the `i` bookkeeping without any other edits. For the callback I'm typing every dialog with the same `DeleteDbDeviceCallback` instead of keeping per-dialog types. Its name is unclear for this role, but sharing one type is what removes the divergence. `ColorUtils` moves to `app.util` in the same pass.

What else needs a look: `LoadBackupClickListener` and any callers that assign `callback` must compile against the new type. I should check that the method they invoke exists on it with the same signature and argument meaning. A test should pin down two things. A missing child view still throws naming that view's ID. Clicks with a null callback still dismiss the dialog, and clicks with a set callback deliver the result.